Across the project, view lookups still carry explicit casts on the result of findViewById, as in the getView method of VehicleTypeAdapter. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In getView, VehicleTypeAdapter inflates item_vehicle_type and then looks up ll_bg, image_vehicle and txt_vehicle_name, casting each result to LinearLayout, ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I should confirm that compile SDK level rather than assume it.

I'll drop the casts and keep the declared types, so a wrong layout type still fails at runtime in the same way. The LayoutInflater cast on getSystemService stays, because that method is not generic. The same cleanup applies to the other adapters, custom buttons and dialog lookups. This changes no behavior, so no new test is needed. A successful compile and an unchanged lint run with the redundant-cast warning gone are enough.